In the reserved bills screen, every time another page of accepted goods loads, and every time one of the dialogs or sheets asks for a refresh, a new observer is attached to the user profile. None of them are ever removed while the view is alive. When the profile is emitted again, every old observer fires and re-requests the page it was created for, so stale and duplicate requests pile up over a session. Each page load or refresh should run exactly once with the profile as it is now, and nothing should linger afterwards.

Right now `fetchAcceptedGoods(int page)` wraps its request logic in a `FunctionObserver` and passes it to `userLiveData.observe(getViewLifecycleOwner(), ...)`. It does this on every call. The refresh listeners nested in this fragment do the same thing in their `onRefresh()`, through `fragment.getViewLifecycleOwner()`. Each closure captures its own page or its own refresh intent. LiveData replays the current value to a new observer, so the first run looks correct. The trouble comes afterwards: every observer stays attached until the view is destroyed. One later profile emission then sends a burst of requests, one for every page scrolled and every refresh tapped.

The cause is that a one-shot action is being registered as a standing subscription. I don't want a subscription here at all. I want the profile as it is at the moment of the call. So I keep each existing `Function1` body as it is and run it once: I build the `FunctionObserver` and call `onChanged(userLiveData.getValue())` directly. That keeps the change small and leaves the request logic untouched. It also matches what I'm doing in the sibling screens that use the same pattern, such as `RedressListFragment`, `FreeGoodsFragment`, the other `ReservedBillsFragment` and their refresh listeners.

I did consider two other routes. One is to keep `observe` but remove the previous observer each time. The other is to register a single observer in view setup that reads a "current page" field. Both keep lifecycle plumbing around for what is really a synchronous read, and the second would mean restructuring how pages flow through the callbacks. Calling `getValue()` is simpler and makes each call do exactly one thing.

The edge case I need to think about is timing. With `observe`, a call made before the profile loaded would have waited and fired once a value arrived. With `getValue()`, a null profile is handed straight to the callback. I need to check that each callback body handles null without crashing. Probably it just skips the request, since the existing comments elsewhere speak of acting once a non-null profile arrives. If it skips, any page load or refresh that happens before the profile is ready simply does nothing, and I should confirm that the profile is always populated by the time these paths can run. A side effect is that these paths no longer touch `getViewLifecycleOwner()`, so they no longer depend on the view existing at call time.

A test should pin down three things. First, load several pages, or trigger several refreshes, then emit a new profile value: no further requests should go out. Second, a single `fetchAcceptedGoods(page)` or `onRefresh()` with a profile present should produce exactly one request, with the right page. Third, with no profile set, a call should issue no request and not throw.